The baseball pitcher row in the match summary footer gets each team's three-character name where an image address for the participant belongs. The pitcher's picture therefore cannot load. Each pitcher entry should carry the participant's image URL so the correct picture shows for home and away.

In the FooterMapper, the BaseballPitcherRowModel is built from two BaseballPitcher entries. Each entry takes the pitcher name, then a value read from the first participant of the home or away participant on detailBaseModel, then the winner flag, wins and losses. That second argument is currently threeCharName, a short team code. The slot seems to be meant for an image reference, since the row probably shows a picture for each pitcher, so passing a name code leaves nothing usable to load.

The fix is to read url from the same firstOrNull() participant, keeping the null-safe chain, so a missing participant still yields null. This is better than adding a new lookup. Home and away both need the change. I still need to check that the parameter's type and name in BaseballPitcher match a URL string. A test should map pitchers with participants that have a url and confirm each side gets its own participant's URL. It should also confirm that a missing participant list gives null.